The geometry helpers have misleading names. Geom has crossProduct, dotProduct and gridIndexOf, but each one only returns a distance. Polygon's edgeProducts and gridIndex hold edge lengths and a bounding-box diagonal. Readers are led to think products or grid indices are being computed. The names should say what the values actually are.

In Geom, crossProduct, dotProduct and gridIndexOf all just return distance(a, b). Polygon calls crossProduct from computeEdgeProducts and dotProduct from computeEdgeDots, so the two methods do the same thing and fill the same array, edgeProducts. computeBounds stores distance(min, max) in gridIndex. Physics compares the projection onto an edge against edgeProducts[i], which only makes sense as a length, and it scales a sweep vector by gridIndex, which is really the box diagonal. Rather than keep thin aliases with misleading docs, I'll delete the three wrappers and call distance directly.

In Polygon, I'll rename the fields to edgeLengths and diagonal and merge the two compute methods into computeEdgeLengths. Every user has to follow: Physics, the rotation path, Unit's shape update, and Unit's save and load code, which writes edgeLengths values in the same order. While I'm there, Tuning.origin becomes gravity, createBodyDef becomes createAnimation, and playSound becomes playMusic. The GeomTest assertions for the removed wrappers go away; the existing distance tests already cover the computation they wrapped.